In the login screen, choosing a second managing unit (UG) in the same session connects to the database of the first unit picked. The UG database address should be built from the configured template every time, so each selection opens its own unit's database.

When a CodigoUGestora is picked, the code reads "hibernate.connection.url" from configDB.getParametrosBancoUG() and replaces "{codigoUG}" with the unit's code. It then writes the result back into the same map under the same key. The template is overwritten by a concrete URL. On the next selection the placeholder is gone, replace does nothing, and Principal.URL_BANCO_UG keeps pointing at the first unit's database.

My fix is to remember the raw template in a new field, urlModeloUG, the first time it is read. Every later substitution then starts from that field. I'd rather not stop writing the URL back into the map, because Hibernate probably reads the connection settings from there. Copying the map would also touch more code than needed.

One edge case: if configDB or its UG parameters can be reloaded during the session, the cached template could go stale. That still needs a look.

A test should pick two different units in a row and check that URL_BANCO_UG holds the second unit's code, not the first.